The vehicle picker strip has several problems. When a list replaces an earlier one whose long names shrank the label text, the new labels stay small even if they would fit at full size. An empty list crashes the view, both when it tries to select a first vehicle and when a layout change tries to scroll to the selected one. The "previous" button is hidden at the wrong times: it shows on the first page and hides once there is something to go back to. All of these should behave correctly.

In setVehicleNears the code measures the longest label with textPaint to choose a text size. It never resets the paint first, so any shrinking an earlier list did carries over, and the new list is measured against the already reduced size. I will reset textPaint to the R.dimen.size_12 dimension at the start of the method, so each list starts from full size. I still need to check that this dimension is the same base size the paint is given when it is first set up.

Two paths assume the group has a checked child. After a list is loaded and nothing is checked, the code calls mRadioGroup.check(mRadioGroup.getChildAt(0).getId()), and the existing comment says this throws when the group is empty. I will guard it on getChildCount() > 0. The suppressCheckCallback toggling and the backToHome() call still run, so an empty list still sends the listener home. Next, onLayoutChange calls findViewById with getCheckedRadioButtonId(), and that returns -1 when nothing is checked. Rather than null-check the view it finds, I will gate the whole branch on having a checked id.

The pre-button flag is simply inverted. preHidden = parentIndex >= 1 hides the button exactly when it is useful. It should be parentIndex < 1, because at the first item there is nothing to scroll back to. The nextHidden logic looks right, so I leave it alone.

Tests should cover three cases. A long-name list followed by a short-name list should end with full-size text. setVehicleNears with an empty list should neither throw nor skip backToHome. onHidePre should receive true at index 0 and false beyond it.